The list fragments, including the background list, refer to framework types through names like a_2, c_2, e_2 and d_2. These names say nothing about what the types do. Anyone reading or changing the background list has to look up each type to learn that it is a screen-size helper, an adapter, a paging parameter or a main-thread poster. That slows down maintenance and makes mistakes in overrides easy. The framework types should have descriptive names, and every caller should refer to them by those names. Behaviour must stay exactly the same.

This fragment extends the framework's ItemsFragment. It talks to the framework almost entirely through fully qualified types whose names are unclear. The screen width for halfScreenWidth comes from com.zalvatia.k.a.a_2. The bottom bar field is a com.zalvatia.i.c_2. Dialogs open through com.zalvatia.a_2.dialog. loadItems takes a com.zalvatia.b.e_2, and showItems receives a com.zalvatia.b.e.d_2. newAdapter returns a com.zalvatia.b.a.c_2, and newItemViewer returns a com.zalvatia.b.a.b_2. The purchase callbacks post through com.zalvatia.j.d_2. The holder extends com.zalvatia.a.a.b_2, and every download callback takes a com.zalvatia.j.e_2.b_2. Three different b_2 types sit in different packages, which makes the code even harder to read.

The plan is to give these framework types names that describe their role and update every reference. The new names are DisplayUtil, SelectModeBar, AfFramework, ListPaging, ItemsLoadTask, ItemsAdapter, AfItemViewer, MainThread, SimpleItemHolder and FileDownloader.Request. The same renaming reaches ItemsFragment itself, which now extends PagerFragment and implements RefreshablePage. It also reaches the sibling pages ScreenshotListPage and CommentFragment. There the new names include AfItemsViewer, StatusLayouter, SoftInput, ValueStore, Md5 and Work. This fragment has to change with them, or it stops compiling.

I could add imports and short names, but I keep the fully qualified style the file already uses. That keeps the edit a pure name substitution, avoids clashes with similarly named Android or project types, and matches how the sibling pages are being updated. I only touch type references. Member names such as the query helper's a_() and the j_() call mentioned in onDownloadFinish stay as they are for now. Renaming methods is a separate and riskier step, because overrides and reflection-style bindings could depend on them.

The overrides need the most care. loadItems, showItems, newAdapter, newItemViewer and the five DownloadListener callbacks must match the base declarations exactly. If one parameter type lags behind, @Override catches it at compile time, which is useful. The holder's superclass must become SimpleItemHolder, the renamed type, not some other holder base. The @BindViewModule field must stay a SelectModeBar-typed field so the binding still finds it. The halfScreenWidth initializer keeps its static-final, compute-once behaviour and its division by two. The dialog strings, the "5A1已消费"-style toast concatenation and the truncating percent cast keep their current behaviour.

I also need to search the whole project for leftover references to the old names. That includes strings used by annotations, proguard-style keep rules, layout or manifest entries, and comments. The comment in ScreenshotListPage still mentions com.zalvatia.k.a.a_2.b(), and the ItemsFragment doc still describes methods by their short names. Those probably deserve a follow-up so the docs do not point at names that no longer exist. Any other ItemsFragment subclasses beyond the ones I know about also need a look.

For verification, the first check is a clean build of the module, since every mismatch shows up as a compile error. Beyond that, a test should confirm that the background list still works. It should load downloaded items from the background directory. It should show the delete prompt with the selected count and delete exactly the captured selection. It should update the point label through the start, progress, finish and fail callbacks, and it should post purchase results on the main thread. Matching screenshots of the card heights would confirm the screen-width helper still returns the same value.